In the HighScoreHelper constructor, the class loader setup goes through a needless local variable. The fallback classpath reader also wraps a BufferedReader inside another BufferedReader. The loading code should be simpler, with one layer of buffering, and should still load the high-score text and image as it does now.

Right now the constructor stores the context class loader in a local named cl and then copies it into this.cl. The local shadows the field for the rest of the try block. When the text file is missing from the working folder, the code opens the classpath copy through getResourceAsStream. It then wraps the InputStreamReader in a BufferedReader, which is itself wrapped in another BufferedReader. The outer buffer adds nothing. I will assign the context class loader straight to the field and drop the extra wrapper, so there is a single BufferedReader around the InputStreamReader.

Behaviour should stay the same. The file-exists branch still uses FileReader, and the image still loads through getResource. One thing I am leaving alone: if getResourceAsStream returns null, InputStreamReader still fails. A test should check that scores read correctly from both the working-folder file and the classpath copy.